In the data generator, the loop that writes the walking monster sprites builds its per-key frame array and full attack hit box by hand. Only the forward reach differs from the usual box: 42 pixels for the summons r2 and r3, 30 for the rest. That duplicates what the simpler sprite helper already does and hides the one thing that differs. I want the monster loop to state only the reach, with the same generated output as now, so the special case for the summons is easy to see and change.

Today the monster loop fills an int array of keys.length with 4, then builds a box of { 0, reach, -30, 6 }, where reach is 42 for set "r2" or "r3" and 30 otherwise. It passes both to the full sprite overload. The short overload, which takes framesPerKey and attackKeys, does the same fill and hardcodes { 0, 30, -30, 6 }. The only real difference at the monster call site is the second box value. The rest repeats the helper.

I'll add an overload of the short form that takes a reach argument and builds { 0, reach, -30, 6 }. The existing seven-argument version will delegate to it with 30, so the boss call and the other callers keep producing the same box. Another option is to pass the whole box to the short form, but every caller so far only varies the right edge, so a single int keeps the call sites readable. The monster loop then computes reach and calls the new overload with 4 frames per key. The existing comment above the call already explains why 42 is used.

Nothing else needs to change as long as the overloads resolve as I expect. The new signature differs only by a trailing int, so the boss call with seven arguments still picks the 30 default. A useful check is that the generated data for the r2/r3 summons, for one ordinary walking monster, and for r21 is byte-identical to what it was before. That confirms the hit boxes and frame counts are unchanged.